The sheep shearer task's `execute` logic is hard to read and follow. Some local variables have meaningless names like `obj2` and `wp2`, which hide the fact that they hold the bank booth lookup and its tile. Another local uses snake_case (`spinning_wheel`), which clashes with the Java camelCase used everywhere else. Several method calls wrap a plain variable in needless parentheses before calling on it. The code should read clearly, with names that say what each value is and consistent style, so the task is easier to maintain and review. Its behaviour must stay exactly as it is.

The task's main method checks free inventory slots and whether certain items are held. When it needs the bank and the bank is not open, it builds a tile and fetches the tile objects at that point matching the first string constant. If none are found, it walks nearby and returns false. If exactly one is found, it either walks again when that object is not interactable, or interacts with it using the second constant. The values for the tile and the list are called `wp2` and `obj2`. Nothing in those names tells the reader that this is the bank booth on the bank tile, so anyone reading the branch has to work that out from the coordinates and the interaction.

Further down the method the same problem shows up in smaller ways. The spinning wheel lookup is stored in `spinning_wheel`, which breaks camelCase. Calls on `shopkeeper`, `sheep` and `questGiver` are written as `(shopkeeper).interact(...)` and `(sheep).getId()`. That looks like a leftover cast and makes a reader wonder whether some conversion is happening. It is not.

I'll do a pure rename and tidy-up. `wp2` becomes `bankTile`, `obj2` becomes `bankBooths` (a list, so plural), and `spinning_wheel` becomes `spinningWheel`. The redundant parentheses go. I considered deeper cleanup, such as replacing the odd `0 == (x ? 1 : 0)` and `return 0 != 0` idioms with plain booleans. I'm deliberately leaving those for now: they are all over the method, and touching them mixes logic rewrites into a rename. This pass should change identifiers only, so every branch condition and return value stays exactly as it reads today. The string constant indices, coordinates and NPC ids stay untouched.

The edge cases are about making sure each rename is complete and shadows nothing. `bankBooths` and `bankTile` are declared inside the bank-closed branch, so they collide with nothing else in the method. `spinningWheel` is local to its block. Every use has to be updated together: `isEmpty`, `size`, the two `get(0)` calls and the `isInteractable` call for the booth list, and the null check, `isInteractable` and `interact` for the wheel. Missing one would simply fail to compile, which is a useful guard. The same kind of cleanup applies to the Romeo and Juliet quest task, where `question` becomes `npc` and `secret_chars` becomes `secretChars`, so the style stays consistent across tasks.

Because nothing is meant to change in behaviour, the check is mostly that the project still compiles and the task still runs through the same states. A test, if one is added, should pin down that `execute` returns the same values and makes the same walk and interact calls as before. That means walking when no booth is found, walking when the single booth is unreachable, and interacting otherwise, plus the spinning wheel path, where it interacts only when production is not open and then always chooses the option.